The return-goods screen rounds the refund total to one decimal, so amounts with cents show wrongly (a total that should read 2.45 does not). Pressing select-all before the order's goods have arrived also breaks the screen. Totals should show cents, and select-all should do nothing when there is nothing to select.

In BackGoodsListActivity, both the backgood_all branch and getTotalMoney round with Math.round(x * 10) / 10.0. That keeps only one decimal, so a refund in cents is misreported. I will change both places to round to cents (times 100, divided by 100.0). This keeps the existing pattern but changes the precision. Doing it only in getTotalMoney would leave select-all showing a different total than single-row edits. An empty or unselected list still shows 0.0, because String.valueOf(0.0) is unchanged. The comments describing the rounding need updating to match.

The select-all branch loops over MyList, which is probably null until the order's goods come. So I return early when MyList is null rather than initialising an empty list, which might hide the loading state. GoodsListActivity has the same problem with its select-all and submit, so I will guard those too. The test should check a cents total after a row tap plus a subtract ("2.45"). It should also check that a no-goods activity keeps "0.0" after select-all.